On the followed-stores list, a store-follow event with type "2" drops the matching store from the list whenever its id is already loaded, even if the event is for following the store again. Re-following a store should not make it vanish; only an unfollow should remove it.

Right now the observer handles type "2" events by walking storeListAdapter.data and removing the first entry whose id matches it.id. It then calls loadsir.showEmpty() if the list is empty, and returns either way; if nothing matches it falls through to loadData() to reload from the first page. The event's collect state is never checked, so a follow event for a store that is already loaded is handled like an unfollow and deletes the row. The fix is to add !it.collect to the match condition. With that, an unfollow removes the row the same way it does now, while a follow event finds no match and ends up in loadData(). That reload keeps the list correct without me working out where to insert the store by hand.

I also reword the comment before loadData() so it covers the re-follow case. The early return after removeAt stays, since it keeps the loop from indexing past the shortened list. It still needs a look whether whoever emits the event actually sets collect, probably in other files changing alongside this one. A test should check three things: an unfollow removes the row and shows empty when it was the last one, a re-follow of a loaded id keeps the row and reloads, and an unknown id reloads.